The main screen refers to its view IDs (the bottom tab group, the four tab buttons, the fragment container and the update dialog's confirm button) through a ViewIdConstants holder nested under R, not through the resource IDs the build generates. The activity and its generated view binding both depend on it. That indirection can drift from the real layout IDs and keeps the build tied to an unclear extra class. The main screen should use the standard generated resource IDs everywhere, so that binding, tab switching, fragment placement and the update dialog all follow the actual layouts.

Right now MainActivity imports com.dorvovik.wallpageproject.R.ViewIdConstants and uses it in every place where a view ID matters. It is the argument to the @BindView annotations for rgMenu, wallpaperRb, content, homePageRb, makeRb and mineRb. It is the container ID passed to mFragmentTransaction.add for the home, goldcoin, pic, make and mine fragments. It supplies the case labels in onCheckedChanged that map each radio button to getPage(0) through getPage(3). It is also the comparison in the ShowInfoDialog click handler that checks for OkTv before starting the update. It is unclear why this nested holder exists. The real IDs live in the generated R.id, and any value kept in a separate class can fall out of step with the layout XML. If that happens, findRequiredViewAsType fails or the tab switch silently matches nothing.

The fix is to point every one of these references at R.id directly and drop the import. I don't want to keep ViewIdConstants and make its fields forward to R.id, because that only keeps the indirection alive. I also don't want to change the switch in onCheckedChanged into an if/else chain unless I have to. The switch reads clearly, and the annotation arguments need compile-time constants in any case.

Both of those constructs need R.id fields to be constant expressions. In an ordinary application module they are, so the case labels and the @BindView arguments should compile. I still need to check the module's build setup, because if resource IDs were non-final the switch and the annotations would both break. That would also explain why a constant holder was put in place. If the IDs turn out to be non-final, the switch has to become if/else comparisons, and the binding approach needs another look.

The removed import is the only thing that brought in a nested member of R. Nothing else in the visible imports brings R into scope, so plain R.id probably resolves because MainActivity sits in the com.dorvovik.wallpageproject package, or R is imported somewhere I haven't looked yet. I'll confirm this in the package declaration. MainActivity_ViewBinding also imports ViewIdConstants and passes its fields to Utils.findRequiredViewAsType for the same six views. It has to move to R.id in step, or the two will disagree and it won't compile once the holder goes. It uses unqualified R too, so the same package check applies there.

There are no behaviour changes beyond the ID source. The fragment show/hide logic, the isLogin branch choosing between GoldcoinFragment and PicFragment, the MobclickAgent event names, and the guard on newAppBean's update link URL all stay as they are. The names I use must match the layout IDs exactly: rg_menu with its underscore, wallpaperRb, homePageRb, makeRb, mineRb, content and OkTv, where OkTv belongs to the dialog's layout and not the activity's. I also need to search for other users of ViewIdConstants across the project before deciding whether the holder itself can go.

A test should launch MainActivity and confirm that all six bound views are non-null. It should select each radio button in turn and check that the matching fragment is added to the content container and shown, covering both the logged-in and logged-out paths for the second tab. It should also confirm that tapping OkTv in the update dialog reaches the UpdateManager branch when a link URL is present and returns early when the link is empty.